The loading screen that appears while the club's asset package downloads is being brought into the build where the new assets-mode test drives the club end to end. Its view lookups no longer fit the non-null fields they fill. The screen should bind its views as non-null, and a missing view should fail immediately rather than surface later.

In onCreate, LoadingActivity sets the loading layout and then fills progressText, tips, loadingBar, errorImage, cancelButton, retryButton and errorTips from findViewById. It also fetches the close button inline to attach clickListener. The comment there says these must be bound before startLoading runs, because its callbacks write to them. The assignments treat each result as non-null. In the build these resources now come from, findViewById probably gives back a nullable type, so the assignments and the chained setOnClickListener no longer type-check. That setup is where the assets-mode test launches the club, and it still needs a check.

I am asserting each lookup with !! instead of making the fields nullable. Nullable fields would push safe calls into every progress and error callback and quietly skip updates when a view is missing. If the layout lacks an id, onCreate fails right away at the exact lookup, which is the failure I want to see. The close button gets the same treatment. A test should open the club in assets mode and confirm that the loading screen comes up, shows progress, and hands over to the club once the package is unzipped.